On the word detail screen, the root family section lists each related word with nothing under it. The member's Chinese meaning should appear beneath each word, so learners can see what the related words mean without opening each one.

Right now the feed builds `families` by mapping the dynamic root families to just `it.word`, and when there are none it falls back to `word?.rootFamilies` mapped to strings. `RootFamilySection` takes a `List<String>`, and the lazy row passes `meaning = ""` to every `RootFamilyMember`. The definition is dropped long before the UI, so an empty meaning is all it can show.

I'll change `RootFamilySection` and `WordDetailLazyRowContent` to take `List<WordRootFamily>`. The row item then reads `.word` and `.meaning`. Both call sites need updating, the feed content and the section lambda. Dynamic entries become `WordRootFamily(it.word, it.definition)`. The fallback passes `word?.rootFamilies` through unmapped. I considered passing two parallel lists, but words and meanings could drift out of step, so one list of pairs is safer. The existing precedence stays the same: non-empty dynamic families first, otherwise the word's own, and a null word gives an empty list. A test should open a word like "browse", scroll the feed until "spectator" appears, and assert that its meaning text comes right after it.